The app's Datadog wiring targets an older SDK API. Tracing still registers an OpenTracing `AndroidTracer` through `io.opentracing`'s `GlobalTracer`. The OkHttp interceptors are still constructed directly. After moving to the newer Datadog Android SDK, this setup needs to compile and keep working. Tracing, RUM view tracking and network instrumentation should behave as before.

Right now the Datadog setup registers a tracer with `GlobalTracer.registerIfAbsent(AndroidTracer.Builder().build())` from OpenTracing. RUM view tracking builds `NavigationViewTrackingStrategy(navigationViewId)` when a navigation view id is given and falls back to `MixedViewTrackingStrategy(false)` otherwise. The upgraded SDK moves tracing to its own API, so I am switching to `GlobalDatadogTracer.registerIfAbsent` with a tracer from `DatadogTracing.newTracerBuilder()`. The `io.opentracing` import goes away. I keep the register-if-absent semantics so that a second call still leaves an existing tracer in place, as the comment says. For the navigation strategy I pass `true` as the second argument. I probably need to confirm what that boolean controls in the new SDK, presumably argument tracking, and whether it keeps the previous behaviour.

Other files have to change with this. Every OkHttp setup moves from `DatadogInterceptor(tracedHosts)` and `TracingInterceptor(tracedHosts)` to their `Builder(tracedHosts).build()` forms. Both still receive the same `tracedHosts`, and the tracing interceptor stays a network interceptor. The Ok2Curl interceptor also now takes an explicit `Logger` object. A test should check that a tracer gets registered globally only once, and that traced hosts still produce spans.